When I choose to forget my saved selections and start new ones, movies I pick on the Genres tab never show up in the Selections tab's library. Reloading saved selections also leaves those movies unmarked as selected. Both tabs should reflect the same, correctly marked selection list.

In `reloadSavedSelections` I copy `gui.main.selectedV` into one fresh vector and share it between `genreTab.selectionV` and `selectionTab.library`. That part works, but I never set `selected` on those movies, so they are not marked as selected. I will set the flag on each reloaded movie and call `gui.setChangesMade(true)`, probably so the restored selection counts as a change that gets saved. With an empty `selectedV` the whole block is skipped, so nothing changes.

The real break is the "forget previous selections" branch (`temp == 1`). There `selectionV` and `selectionTab.library` each get their own new vector. Picks go into `selectionV`, so the library stays empty. Giving the library its own `new Vector` is the root cause, and copying picks across later would only hide it. I will point `library` at the same `selectionV` instance, matching the sharing in `reloadSavedSelections`. `deSelectAllMovies` still runs afterwards, and `temp > 1` is still a cancel.

A test should restart with a saved library, choose action 1 from `actionDropper`, pick "Copper Canyon", click "Start New Selections", and wait until the Selections library lists exactly that title.